The article-row binding classes give their bindable properties names that don't match what they hold. In ItemArticleTripleBinding, an ImageLoader is exposed as "articleSource", an AppNavigator as "articleTime", and the source name passed to the navigator as "imageUrl". Callers have to remember the mismatch, and that invites wiring the wrong object. The properties and their accessors should be named after what they actually carry.

Today ItemArticleTripleBinding declares mArticleSource as an ImageLoader, mArticleTime as an AppNavigator and mImageUrl as a String. Each has a matching abstract setter and getter. In ArticleItemBinding, "articleSource" is passed into BindingAdapters.setImageUrl as the loader. In onViewClick, "articleTime" is null-checked and then used to call openArticleBySource with the article and "imageUrl". So the names describe none of the values. I'm renaming the fields to mImageLoader, mNavigator and mSrcName, and the accessors to setImageLoader/getImageLoader, setNavigator/getNavigator and setSrcName/getSrcName. This matches the names the sibling ItemArticleSingleLeftBinding2 family gets in the same pass, where headline, rankingItem and articleSource become srcName, imageLoader and navigator.

This is only a rename. The dirty-flag bits stay on the same properties: 0x1 for the source name, 0x2 for the loader and 0x8 for the navigator. The masks 0x16 and 0x14 in executeBindings don't change, so behaviour should be identical. The subclasses' overrides, local variables and comments all have to follow the new names, or they won't compile. Any adapter or fragment calling the old setters also needs to be updated, and that still needs checking across the project. The layout's variable names and the setVariable ids probably need to match too. A test should bind each property through its new setter, confirm the thumbnail receives the loader, and confirm a click calls openArticleBySource with the given source name only when a navigator is set.